The storage-permission checks across the app compare Build.VERSION.SDK_INT against the bare number 33 to decide whether to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That magic number hides the intent: it means Android 13, where the old storage permissions stop covering media access. A reader has to know the mapping to understand the branch, and the same literal is repeated in many click listeners and screens. These checks should say which Android release they mean, and runtime behaviour must stay exactly as it is.

In this click listener, three cases build the permissions array the same way. When SDK_INT is at least 33, the array is empty. Below that, it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The array then goes to EasyPermissions.hasPermissions or checkPermissions. The logic is correct. The only problem is the bare 33, which a reader has to know means Android 13. Many other listeners, activities and fragments repeat the same literal, some of them in camera-only branches, so the number turns up everywhere without a name.

Build.VERSION_CODES.TIRAMISU is the platform's own constant for API 33. Using it keeps the comparison as ">=" with the same value, so no branch moves. I could add a shared helper that returns the storage permission array, and the three near-identical blocks here suggest one. But the call sites differ: some want an empty array, some want CAMERA alone, and some use arrayOfNulls. Folding them together would risk changing what gets requested. For now I keep each block as it is and swap only the literal.

I do the same replacement in every file that compares SDK_INT with 33, Java and Kotlin alike, so the codebase stays consistent. The nearby comments already say "API 33" or "Android 13", and they still hold. A test should confirm that on API 33 and above these paths request no storage permissions, and that below 33 they request READ_EXTERNAL_STORAGE. Checking both sides of the boundary matters most.